The unit-selection bottom sheet for meeting schedules is written against base-class and library methods with short, unclear names instead of the standard AndroidX and Material bottom-sheet API. Its lifecycle hooks, argument handling, dismissal and sheet-state calls are hard to read, and they stay out of step with the other picker dialogs now moving to the standard API. The dialog should behave exactly as it does today: same layout and style, list from "LIST_UNIT", search, expanded on start, close on pick. It should use the regular fragment and bottom-sheet calls and post the unit holder type the rest of the app now expects.

Today UnitScheduleDialog extends j.i.a.c.g.m_2, and every interaction goes through names I can't read at a glance. The factory stores arguments with a1(args). The start hook is O0(), which expands the sheet via behavior.N(3). The create hook s0() applies the theme with n1(0, R.style.CustomBottomSheetDialogTheme). Dialog creation is l1(), which casts super.l1() to j.i.a.c.g.l_2 and inflates with W0(). The behavior comes from BottomSheetBehavior.G(...), and dismissal is q1(). The arguments come from an inherited field k, so the dialog's most important input isn't even visible as a local.

From the calls they replace, these map onto the standard API. O0 is onStart, s0 is onCreate, n1 is setStyle and l1 is onCreateDialog. W0 is requireContext, a1 is setArguments and q1 is dismiss. The base is BottomSheetDialogFragment, its dialog is BottomSheetDialog, G is BottomSheetBehavior.from and N is setState. The sibling pickers (RoomPickerDialog, ChangeSizeDialog, LeaderPickerDialog) are getting the same treatment, so I keep this dialog in line with them. I could wrap the odd calls in helper methods, but that leaves the unclear base class in place. Extending the real Material class directly makes the lifecycle obvious.

For arguments, I declare a local k from getArguments() at the top of onCreateDialog. That way the existing null check and the getParcelableArrayList("LIST_UNIT") reads stay exactly as they are. It also matches what RoomPickerDialog does. The order matters: setContentView must still come before BottomSheetBehavior.from((View) view.getParent()), because the parent is null until then. The behavior is assigned in onCreateDialog, which runs before onStart, so setState(3) in onStart still finds it non-null. requireContext() is fine in both places because the fragment is attached by then. If k is null or the key is missing, the list stays empty with no adapter and no search watcher, as it does now.

Two collaborators change shape. The UnitSelectAdapter constructor probably no longer takes a context, so I build it from just units and unitListener, and I need to check that the adapter's new signature matches. The event posted on selection becomes UnitRegisterDataHolder instead of UnitScheduleHolder. Every subscriber that listens for the old holder type has to be moved too, or picks will silently reach no one. I still need to look for those subscribers across the project. The payload stays the same: a fresh Data built from the picked id, with an empty name when the id is empty. A null id still throws before anything is posted. Dismissal now uses dismiss() and still runs only after k(...) has the holder.

The class comment still mentions UnitScheduleHolder and q1(). I should refresh it when the rename lands so it describes the real behavior. The LinearLayout cast on the root's layout params and the height stretching are untouched.

A test should pin down the following. newInstance puts the list under "LIST_UNIT" via setArguments. After onCreateDialog, the recycler has an adapter holding those units and the search watcher is attached, while a dialog with no arguments shows an empty list. Starting the dialog leaves the sheet in state 3. Selecting a unit posts one UnitRegisterDataHolder with the picked id and name, or an empty name for an empty id, and then the dialog is dismissed.